When a user shares an HbA1c conversion, the message names the target unit twice. The result text already ends with the target unit, and the share then adds the to-spinner's label again. The shared message should give the input, the from-unit, and the result with its target unit once. The source-app line and the store link should stay as they are. The fragment is also hard to maintain. Its lifecycle overrides, null checks, string lookups and trimming go through short, unclear names. These should use the standard framework and Kotlin runtime calls so the code reads plainly.

shareResult in this fragment builds the message from the title string, the raw text of valueInput, the from-spinner's selected item, the text of resultView, and then the to-spinner's selected item. After that come the source-app string and the store address built from the package name. The text in resultView comes from updateResult: the result string, ": ", and a formatted value in Locale.US with %.2f. The code that formats the value reads toSpinner, and the current comment says the result text already carries its label prefix. So the result view's text almost certainly ends with the target unit already, and appending toItem in the share prints that unit a second time.

I have two ways to fix this. I could stop updateResult from putting the unit into resultView, but that view is what the user sees on screen, and removing the unit there would make the on-screen result harder to read. The other way is to drop the trailing toItem from the share string. That touches only the shared message, so I am taking it. I still read toItem from spinner2, keeping the uninitialized-property check in the same order. I will update the comment above the string so it says the result view's text already holds both the label prefix and the to-unit.

There is one edge case to watch. When the input is empty, does not parse, or the result is NaN or infinite, updateResult sets the result text to just the result string plus ": ". A share in that state will now carry no target unit at all, where before the appended toItem supplied one. I am not changing that path here, but I want it visible when this is reviewed.

The rest of the work is readability. Several calls have short names whose meaning is unclear, and each one does a standard job:

- The override z does what onCreateView does, and J does what onViewCreated does, including the call to its super.
- i_2.e is a parameter null check, i_2.d is a check on a returned value, and i_2.i throws for an uninitialized lateinit-style field.
- N() gives the context, M() gives the activity, and p(...) looks up a string.
- e_2.z0 trims the text.

I will replace these with onCreateView, onViewCreated, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, requireContext, requireActivity, getString and StringsKt.trim. Every one of these must behave exactly as before. The only intended behaviour change is in the share text.

These renames reach other code. BaseConverterFragment needs a look to confirm that it, or its framework parent, really declares onCreateView and onViewCreated with these signatures, so the @Override annotations still compile. ConversionTextWatcher(1, this), ConverterSelectionListener(0, this) and ClickDispatcher(0, this) call back into this fragment, and I need to check they still reach updateResult, the swap and the clear action under the names they expect. Any other converter fragment that shares these helpers probably needs the same import changes, and its own share text should be checked for the same doubled unit.

For tests, a share after a valid conversion should produce the title line, then the input, the from-unit label, " = ", and the result text, with the target unit appearing once. It should then have a blank line, the source-app line and the store address with the package name. The empty-input and unparsable-input paths should still reset the result to the label and ": ". Input with spaces around it should still be trimmed before parsing. Reaching any view field before onViewCreated should still throw naming that field, such as "spToOpt" or "tvResult".